The Realm data stores query through several overlapping RealmExecutor entry points: a reified buildFlowQuery<T>(), observeResults, observeSingle, and predicate helpers named equals as well as equalTo. The get-started checklist store should move onto the single class-based query API, so that every store reads the same way and the duplicate entry points can be retired.

Today observeGetStartedChecklist calls the reified buildFlowQuery<RmGetStartedChecklist>() and maps the first element of the result list. The two task lookups, in the write block and in the findFirst call, filter with equals(taskId, "id") and equals(slug, "slug"). Other stores are moving to buildFlowQuery(SomeClass::class) and equalTo, with buildSingleFlowQuery taking the place of observeSingle. This file is one of the callers that has to follow, because the old reified overload and the equals helper are probably being removed. I keep its behaviour as it is and change only the call forms. The first checklist is still used, and a missing task still writes nothing and raises no error.

The argument order of equalTo matches what the contact store already uses (value first, then field name), so these calls keep the same meaning. I still need to check that equalTo builds an equality predicate exactly as equals did, including for the String slug. A test should pin two things. Observing the checklist should emit the first stored checklist. Looking up a task by id or slug should find the right row, and a lookup that matches nothing should return nothing and write nothing.